The one-key login code talks to the Shanyan SDK through short, unclear member and type names rather than the SDK's public, named API. On the WeChat login screen, registering the protocol-check callback, building the auth-page UI config, attaching the two privacy links and adding the custom "other account login" and third-party views are all chains of bare letters. That is hard to read, easy to get wrong, and tied to names the SDK does not document. The screen should call the SDK's named API and keep exactly its current behaviour.

Right now LoginByWechatActivity opens the auth page through OneKeyLoginManager.getInstance(), but registers AuthStatusListener with a method simply called a. buildAuthUiConfig returns a com.chuanglan.shanyan_sdk.e.b built with e.b.a_2. In that builder chain, a("服务协议", dutyUrl) and b("隐私政策", privacyPolicyUrl) set the two agreement links. Repeated a(view, false, false, listener) calls add the "other account login" button and the wxqqsina panel, and a bare a() ends the chain. Nothing in those names says what they do. a is overloaded with several signatures (colour int, empty string, toast, view), so picking the wrong overload compiles quietly.

I am moving these calls to the SDK's named API: setActionListener for the listener, ShanYanUIConfig with its Builder, setAppPrivacyOne and setAppPrivacyTwo for the links, addCustomView for the two views, and build to finish. The return type of buildAuthUiConfig changes to ShanYanUIConfig, so its caller needs a look. The other styling setters (.b, .m, .p, .q, .s, .f, .e, .t and the remaining .a calls) keep their current form for now. I am not guessing their named counterparts in the same pass, because a wrong guess would change the page layout.

This cannot be done in this file alone. Every listener passed in must implement the named interfaces, and the method names must match exactly. AuthStatusListener becomes an ActionListener overriding ActionListner; the SDK spells it that way, so I must not "correct" it. ShanyanOtherLoginListener becomes a ShanYanCustomInterface with onClick. ShanyanOpenListener becomes an OpenLoginAuthListener. The a_2.a() calls elsewhere become finishAuthActivity, getPhoneInfo, setDebug, init and setLoadingVisibility. The custom wxqqsina view still passes a null listener, and that has to stay accepted.

A test should check the following:
- The auth page still shows both agreement links with WebUrls.dutyUrl and WebUrls.privacyPolicyUrl.
- Tapping the "other account login" button still reveals phoneLoginLayout, jumps the viewPager to page 1 and closes the auth activity.
- AuthStatusListener still gets type 2 and type 3 callbacks.
- A non-1000 open code still reveals the phone login layout.